The region class keeps each bar's numeric value in a field and accessor named as if it were an identifier. Readers of the chart code get misled, and the constructor comment has to explain that "id" is really the value. The name should say what the number is.

Right now ClickRegion holds a name plus an int called id, set through the two-argument constructor and read back with getId. The class comment calls it a "named rectangle with an id." ChartView does not treat that number as an identifier at all. It finds the maximum across bars with it, scales bar heights against that maximum, and draws it as the label above each bar. ChartView's constructor Javadoc has to spell out that getId is the value. I'm renaming the field, the constructor parameter and the accessor to value/getValue so the code explains itself, and I'm updating the class comment to match.

Every getId caller has to move in the same step. That means all the ChartView layout branches, plus the Javadoc that no longer needs the caveat. While I'm in there, the (x+"").trim() wrapping is pointless on an int's string form, so plain concatenation will do. Other callers of ClickRegion probably exist and need a search. Nothing should change in behavior, so a test should check that bar heights and label text match what they were before.